The book cover view no longer fits the code around it. It calls single-letter methods (k, g, e, a, c, j, q and the Palette lookups) whose meaning is unclear. It refers to a cover image id that the layout no longer has. It uses an old night-mode helper, an old pixel-conversion helper and a dimension unit constant that doesn't exist. Please bring it in line with the current libraries, layout ids and helpers so it builds and reads plainly. Covers, placeholders, extracted colours and download indicators should behave exactly as before, because every book list depends on this view.

Right now BookCover loads its image through a Coil request builder, but the calls read as e(imageSource), k(...), g(...) and a(...). The listener overrides a(...) and c(...), and the progress indicator is driven by j() and q(). The calls only make sense from where they sit: data, placeholder, error, allowHardware, onStart, onCancel, hide and show. The view also reads binding.bookCoverImage. The list view holder now reads binding.bookCover.binding.bookCover, so the layout id is probably bookCover now. Night mode comes from isSystemNightMode(context), but the theme package offers context.isSystemInDarkTheme(). I'll check that isSystemNightMode is really gone and not just superseded.

The cause is drift on two sides. The libraries and shared helpers moved under this class, and the names it uses are unclear enough that nobody can tell whether a call is right. There are also plain compile errors. TypedValue.COMPLEX_UNIT_DP is not a real constant; the framework calls it COMPLEX_UNIT_DIP. ViewCompat.X(this) is unclear, but the branch it guards only makes sense as isAttachedToWindow. On the download state, isDownloaded is read as a property in two places, while the call sites I'm aiming for treat it as a function. I still need to confirm that on the state class. Likewise dpToPx(48) becomes the Int extension 48.dpToPx(), which I should confirm is the helper the project now exposes.

I'm keeping this to a rename-for-rename pass rather than restructuring, although the code invites it. The series and non-series branches of the cover binding duplicate the whole listener, and extracting one helper would be tempting. Doing that in the same pass would mix behaviour risk into what should be a mechanical alignment, so I'll leave the structure as it is.

Palette deserves care, because the order of the nested calls is the behaviour. For vibrant it is getDarkVibrantColor(getDarkMutedColor(color)), so dark vibrant wins, then dark muted, then the fallback. Otherwise it is getLightVibrantColor(getLightMutedColor(color)), so light vibrant wins, then light muted, then the fallback. If i, g, n and l are mapped to the wrong swatches, the colours change silently and nothing crashes. allowHardware(onColorExtracted == null) matters too. When a colour callback exists, hardware bitmaps must be off, because extractColor calls toBitmap() on the drawable and Palette needs readable pixels. The hide()/setIndeterminate()/show() wrapping has to keep its order, probably because the indicator shouldn't switch modes while visible. The existing comment describing that wrapping should name hide() and show() instead of the letters.

Other places have to move with this file. The list view holder needs the new ids: bookCover, finishedListeningIcon and its background, geoRestrictedBadge and downloadProgressIndicator. The bookmark-creation screen also uses the old night-mode helper and a one-letter insetter call, and it needs the same treatment. Any other caller of binding.bookCoverImage or isSystemNightMode still needs a search.

A test should pin down the download indicator mapping. QUEUED while determinate must end up indeterminate and shown. DOWNLOADING while indeterminate must end up determinate and shown. A downloaded state must hide the indicator, everything else must show it, and a missing state must set progress 0. A second check should cover the Palette fallback: with no swatches, the reported colour is the fallback passed in. A third check should confirm that the corner radius equals 16 dp converted with the display metrics, and that series covers get the series placeholder as both placeholder and error drawable.